OrderParams has been moved to clearer field names: the full order payload is now `fullOrder` and the order token is now `orderToken`. The order-comparison helper still reads the old names, so it no longer builds. It needs to match orders by the same identifying keys under the new names.

`isSameOrder` decides whether two OrderParams are the same order. It compares only identifying keys, never amount or mac. It reads `orderInfo?.appId` and `orderInfo?.appTransId` null-safely, so two params with no order payload still match on that part. It also compares the top-level `appId`, `zpTransToken` and `token`. Because OrderParams now exposes `fullOrder` and `orderToken`, those references are broken. The neighbouring `toOrderBody` is being moved to the same names, so the model rename is the cause and not a change in behaviour.

I want a plain rename. I keep the null-safe access so a null `fullOrder` on both sides still matches, and I keep exactly the same set of compared fields. The KDoc mentions `orderInfo` by name, so it needs updating too. Any other callers of the old names probably need a look.

A test should check these cases:
- Two params that differ only in `orderToken` are different orders.
- Params with null `fullOrder` on both sides but otherwise equal keys match.
- A difference in `fullOrder.appTransId` breaks the match.